SceneRenderer has accumulated small clutter. It boxes a number into a wrapper object just to turn it into a string, and it keeps a manual counter alongside a loop index. It also nulls out local variables right before returning. This adds allocations and noise on a constrained device. I want it tidied up with no change in what is drawn or loaded.

In drawTime, the seconds string is built by creating a new Long from time/1000 and calling toString on it. That allocates a wrapper on every draw, and the Long constructor is discouraged. The static Long.toString gives the same text without the object. Integer division still truncates, so the comment about 29999 ms stays true. In loadTeeth, the loop runs i from 1 to tileCount and a separate index counter starts at 0. The counter always equals i - 1, so I can write to images[i - 1] directly and drop the counter. The file names keep using i, so teeth tile numbering stays 1-based.

The methods that slice a strip image into tiles assign null to image, and in one of them also to dest, right before returning. These are locals, and possibly parameters, that go out of scope at the return anyway. The assignments do nothing for garbage collection, so I remove them. The same cleanup fits the stray unused msg in SettingsForm and the redundant "? true : false" in GameSound. A quick check is enough: the time display shows the same digits for a value such as 29999, and loadTeeth still fills every slot in order.